The command handlers in the J2ME forms name their Command parameter `obj`. That says nothing about what the parameter holds and makes the back/send dispatch harder to read. Give the parameter a descriptive name across the forms, with no change in behaviour.

In SendSmsForm, commandAction takes a Command called `obj` and a Displayable. It compares `obj` by identity against backCommand, which returns the display to MessageForm.form, and against sendCommand, which calls sendSms with the contact, the message, the current proxy, the IMEI, the translit flag, the code field text and the cookie. The name `obj` reads like an untyped leftover and hides which argument is being dispatched on. Renaming it to `command` pairs it naturally with `displayable` and makes each branch read as "this command is back/send".

This is purely a local parameter rename, so callers are unaffected. The CommandListener interface binds by position, not by name. The identity comparisons and both branch bodies stay exactly as they are. SupportForm gets the same rename for consistency. Other forms with the same pattern probably need it too and are worth a look. No new test is needed. Existing behaviour, where back navigates and send triggers sending, should remain unchanged.